The Swimmer model's names mislead anyone reading or calling it. The attached preferences object is called an "age group", and the two gender flags are called "active" and "excluded". Callers such as the save tasks and AppHost.addSwimmer have to guess what they are setting. The names should say what the fields actually hold, and behaviour must not change.

Swimmer keeps a UserPrefs reference in a field named ageGroup, reached through getAgeGroup and setAgeGroup. AppHost.addSwimmer calls setActive(male) and setExcluded(!male), which shows that those two booleans are really male and female flags. In SaveTimeTask the loaded swimmer sits in a local called run, which only adds to the confusion. The fix is a pure rename. The field and accessors become userPrefs, getUserPrefs and setUserPrefs. The booleans become male and female with isMale, isFemale, setMale and setFemale. In SaveTimeTask the local becomes swimmer. I keep the existing defaults of true and false, the null start for the prefs reference, the notifyListeners calls, and the logic of copy and copyFrom.

Every caller has to move with the rename: SaveTimeTask, SaveSettingsTask, UnlockedSaveMode, AppHost, and probably any DAO or UI code that reads the old accessors. The compiler will flag any call I miss. I still need to check for reflection or persistence mappings that use the field names as strings. A test should confirm that copy and copyFrom carry male, female and userPrefs across. It should also confirm that addSwimmer stores male=true and female=false for a male swimmer.